Opening the attachment list, the DalriRel screen or the attachment-create screen crashes with a ClassCastException. Each screen's inject() casts the fragment-level component to its injector type, and the application's fragment service contract does not implement that type. The contract still lists extra/more/other injectors that the app apparently no longer needs. It also describes itself with local marker types instead of Hilt's own fragment component, fragment view-model factory entry point and generated-component types, which the activity, service, view-model and retained contracts are also moving to. All three screens should open and inject normally.

AppServiceContract is an abstract type made only of the interfaces it implements. Right now it starts with AppServiceScope, FactoryOwner and ComponentMarker, imports FragmentInjector from app.screens, and near the end lists ExtraFragmentInjector, MoreFragmentInjector and OtherFragmentInjector. Nothing in that list covers the three attachment screens. When AttachmentFragment, DalriRelFragment or AttachmentTypeScreen casts the component during inject(), the cast fails and the screen crashes.

The fix is to add a fragment-scoped injector interface, AttachmentScreenInjector, with one inject method per screen, and list it in the contract. The other contracts are switching to real Hilt types: ActivityComponent, ServiceComponent, ViewModelComponent, GeneratedComponent, and the activity's FragmentComponentBuilderEntryPoint. So this one should declare FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the local markers. Keeping the old scope and factory markers here while the activity side exposes Hilt's fragment builder entry point would probably leave the fragment view-model factory lookup with an entry point it does not recognise. The FragmentInjector import moves to app.hilt.fragments. The class comment names the package it is imported from, so that mention has to change to match. The copies in app.fragment and app.workorder.ui stay fully qualified to avoid the name clash.

The class comment warns that listed interfaces declaring the same signature share one implementation, and that conflicting return types stop compilation. So I need to check that injectAttachmentListFragment, injectDalriRelFragment and injectAttachmentCreateFragment clash with nothing already listed. Dropping the extra/more/other injectors is probably right if the attachment injector replaces them. I still need to look for any remaining inject() that casts to those types, because it would start failing the same way. The concrete subclass has to supply the three new methods. The old injectors' packages may need cleanup once nothing references them.

A test should build the fragment component and check that it is an instance of AttachmentScreenInjector, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It should open each of the three attachment screens and confirm they inject without a ClassCastException. It should also confirm that a fragment's default view-model factory still resolves.